Lyric downloads can leave bad files behind. When the lyric server answers with an error, such as a missing page, the error body is saved as the lyric and its path is returned, so the wrong text is shown and is reused on every later call. A failed download also leaves its streams open. Error responses should count as failures, and nothing should be cached for them.

Right now the download method runs the GET and writes whatever entity comes back into myCaptureFile, without looking at the status line. Because the exists() check near the top returns a cached file, a single error response becomes a permanent bad lyric. I will check the status code against HttpStatus.SC_OK right after execute and return an empty string when it is anything else. That check comes before createNewFile, so no file is created and the cache check never sees one. I should still look at the callers to confirm that "" is how they already read a failure.

The second problem sits in the catch block. InputStream is and FileOutputStream fos are declared inside the try, so the catch cannot close them. It deletes the partial file while the output stream is still open, and both descriptors leak. I will move both declarations above the try, starting as null. In the catch I will close each one that is non-null before the delete and ignore any exceptions from close. I am not using a finally block, because the success and cancel paths probably handle their own streams already, and I don't want to change their behaviour. Tests should cover two things: a 404 returns "" and leaves no file, and an exception partway through the read leaves no partial file.